The call log fragment with date headers, paged loading and multi-select delete is written against unclear short names: an interface called av.a, base methods such as a(...), c(...), z(), n(), w() and x(), a loader type e and an adapter base j. None of these names are in the public API of the support library that the rest of the project builds against. So the fragment probably doesn't compile there, or its overrides never run. It should use the normal support-library fragment, loader and cursor-adapter API, and behave exactly as it does now.

Today this fragment extends the support Fragment and implements an interface named av.a. It overrides methods named a, c and z, and reaches the activity, loader manager and inflater through n(), w() and x(). Its loader callbacks are b_ and two overloads of a that take an android.support.v4.content.e. The inner adapter extends android.support.v4.widget.j and overrides a(View, Context, Cursor) and a(Context, Cursor, ViewGroup). From the signatures and the super calls I can tell what each one is. c(Bundle) is onActivityCreated. a(Bundle) is onCreate. z() is onResume. a(MenuItem) is onContextItemSelected. The adapter's two a methods are bindView and newView. n() is getActivity(), w() is getLoaderManager(), x() is the layout inflater, and this.a(R.string...) is getString. adapter.b(cursor) is swapCursor.

The root problem is that these short names don't match the support library API. Lifecycle code that the framework should call is probably never wired up by name. I'll rename each override to the public name that matches its signature, not wrap or shim it. Wrapping would keep the unclear names alive and still depend on types the library doesn't export. The sibling fragments (CallLogFragment, ImsHistoryFragment, CallLogListFragment) get the same treatment, so I'll follow their pattern. CallLogFragment keeps the raw LoaderManager.LoaderCallbacks with onLoadFinished(Loader, Object) and a cast. I'll do the same here rather than switching to the generic form that CallLogListFragment uses, so the cast in onLoadFinished and the typed null in onLoaderReset stay as they are.

Some signatures are different, not just renamed. onCreateLoader takes an extra Bundle argument. The paging call w().b(0, this) becomes restartLoader(0, null, this), because restartLoader needs an args bundle. The initial w().a(0, null, this) inside the posted Runnable becomes initLoader(0, null, this). The adapter's super call gains a cursor argument, super(getActivity(), null, false), so it starts with no cursor and still doesn't auto-requery. The inflater becomes getLayoutInflater(null). I need to check that this overload exists in the support version we target. The imports change from av to LoaderManager, Loader and CursorAdapter.

Some behavior must stay the same, and I need to watch for it. initLoader stays posted through the Handler so it runs after onActivityCreated has set up the list and adapter. The last-row check in bindView still restarts the loader only while loadFinished is false. onResume still ends selection mode. The context-menu delete still removes only info.id, and only when info is non-null. getActivity().getParent() is still cast to RootActivity for makeCall. The today and yesterday headers still come from getString on the same string resources. The onCreateContextMenu override already uses the standard name and only its n() call changes.

Other code still needs a look. CallLogLoader takes this fragment and a context, and it probably extends a loader class that was also referred to by a short name. It has to become a real Loader<Cursor> subclass or onCreateLoader won't type-check. Any helper that calls adapter or fragment methods by the old names has to change too. So does CallLogDatabase's getInstance, if its parameter type was declared with an unclear name.

A test should pin down the following. The loader is created once after the activity is created. Binding the last row triggers a restart only while the count keeps growing, and stops once a load leaves the count unchanged. Swapping in a null cursor on reset leaves the list empty without errors. Deleting from the context menu removes exactly one row. Resuming the fragment clears the selection and hides the select-all header. Headers read "today" and "yesterday" for those dates and the formatted date otherwise.